After logging out from the dashboard, the app opens the login screen, but the dashboard screen the user was on does not close. It stays on the back stack. Logging out should close the dashboard the user actually sees, so that pressing back cannot return to it.

DashboardPresenter sets its dashboard field with DashBorad(), which builds a fresh activity object by hand. Android never started that object, so it has no window or task behind it. When redirectToLoginPage starts LoginActivity through m_context and then calls dashboard.finishActivity(), it ends that detached instance and not the real screen. At best this does nothing; it may also fail. The presenter already holds the real screen through m_context, which is probably the DashBorad activity that created it.

I'll set dashboard to m_context cast safely with as?, which makes the field nullable, and call finishActivity through a safe call. A hard cast would crash if the presenter were ever built with some other Context. With the safe cast the redirect still works and only the finish is skipped. I should still check who constructs DashboardPresenter and whether anything else uses dashboard. A test should confirm that after logout the DashBorad activity that launched the presenter is finishing and LoginActivity has been started.